In the opinion feedback screen, text pasted into the feedback field is not held to the 300-character limit the way typed text is. The user only learns the text is too long when the server rejects it on commit. A paste should be cut at 300 right in the field, with the counter showing the limit reached.

Right now the test relies on a pasted over-long text staying uncut. Committing it sends it to the server, which answers with "反馈内容不能超过300字" and stores no feedback. The limit is probably enforced somewhere that only sees ordinary typing, such as a watcher or key handling. A bulk insert goes around it. I'd rather apply the limit to every change of the field's content, probably as a length filter on mEt, than trim after the fact in a watcher, because trimming afterwards fights the cursor and fires the counter twice. The server check can stay as a backstop.

The edge case that matters is an insert in the middle of existing text, not only at the end. Whatever is already in the field before the cursor must survive, and only the overflow from the paste should be dropped. The test should set the selection at 2, insert the long text there, and pin down the exact resulting string ("  " followed by text from index 2). It should also check that mTv reads "300/300", so the counter and the cut stay in step.